Several Robolectric tests pick an entry from a drop-down suggestion list. Each test copies the same low-level steps to reach the popup's list and click a row, and the copies have drifted apart. The wanted outcome is one reliable, shared way to tap a drop-down entry by position. Then every test behaves the same, and picking an item does not depend on whether the list happened to lay out its rows.

In ListaViagemFragmentTest, after numero.showDropDown(), the test idles the main looper. It then takes the ListView from ShadowListPopupWindow.getLatestListPopupWindow() and calls performItemClick with getChildAt(0). SelectLocalidadeFragmentTest and PgtoVoucherFragmentTest repeat this, and the voucher test also offsets by getFirstVisiblePosition(). ProcessaNaoEmbarqueViagemTaskTest does it differently again. It skips the idle, but it calls measure(0, 0) and layout(0, 0, 1080, 1920) before clicking. Without a layout pass, getChildAt may return null, so a click can land on no view. Each copy keeps only part of the steps.

I'll move the full sequence into one static helper on VendaNaRetaguarda. The helper idles the looper, fetches the latest popup list, measures and lays it out, then clicks the child at the position minus the first visible position, using getItemIdAtPosition for the id. Each call site then collapses to tocaNaLista(posicao). In the task test, this leaves the shadowOf, ListView and RuntimeEnvironment imports unused, so they can go. The voucher test also switches its wait from fragmentoAtual() to tela(). The existing assertions, such as the destino text equalling "102" and the following screen transitions, already pin down that the right entry was chosen.